The screen-density and screen-size helpers are split across two utility classes, DensityUtils and DensityUtils2, and the junk dialogs and several views call the second one. Callers should go through a single helper class so that screen measurements come from one place and stay consistent.

Right now JunkDetailDialog sizes its window by taking DensityUtils2.getScreenWidth(getContext()) and multiplying by 0.9444444F. The same helper is used in JunkDialog, JunkFileDialog, JunkAdvancedSizeDialog, JunkApkUselessDialog, JunkAppSizeDialog, GuideDialog, SemicolonView, ScreenCaptureActivity and CloudViewV2. Those callers use getScreenWidth, getScreenHeight, dp2px and dp2pxFloat. I want every caller on DensityUtils so there is one source of truth.

The fix in each file is to swap the import and the class name at each call site. The width math and the casts stay exactly the same. I am not wrapping one class in the other, because that would keep both names alive. DensityUtils probably needs the same four methods with matching signatures and return types, and I still have to check that. In particular, getScreenWidth must return an int, since GuideDialog assigns its result, minus the margin offset, straight to lp.width. Other call sites beyond the ones I have listed need a search too. A check should confirm that the dialog widths and dp conversions come out the same as before on a known screen size.